Before offering to start a vote in a forum, the app has no way to ask the server whether this user is allowed to do so, or what forum level that takes. We need that per-forum standing from the server so the screen can offer or withhold vote creation correctly.

ForumApiService is the Retrofit interface for the forum backend. Its calls pass the user's token as a "token" header, take the forum id as a path segment, and return rx Observables, as getFollowees does. Nothing in it reports the user's standing in a forum. I'll add a GET on api/forums/{forumId}/status in the same shape. It returns a small gson model with canCreateVote and minLevelToCreateVote, so callers get both the yes/no answer and the level to mention when the answer is no. A dedicated per-forum call seems cleaner than folding this into thread or config responses, because it depends on the user, and the token header already carries that.

A BaseTask then fetches a token and flatMaps into this call, like the other forum requests probably do. If the server leaves out a field, gson leaves the defaults: false and 0. That means "no vote" rather than a crash. The home screen test setup now starts a stub forum server and points both forum endpoints at it. A test should check that the token header and forum id reach that path, and that both fields parse.